The range type used for data index and axis ranges has opaque method names. Its setters are called v4 and f4, and its validity check is n3, so anyone reading the data series code has to guess what a call does. I'd like these operations to have descriptive names: setting a min and max, setting them from doubles, and checking validity. Every caller across the charting code should use the new names. Nothing about how ranges are computed or clamped should change. Readers and future maintainers should be able to follow the index-range logic without looking up each call.

The data series code fills an index range for the current viewport in a few ways. In category mode it floors the left coordinate and ceils the right one, clamping to 0 and to values.size() - 1, and stores them through f4. In the sorted or search path it first seeds the range with v4(noIndex, noIndex), and the comment says this keeps a window that misses the data empty. If the calculator's b flag is false, it instead stores f4(0.0, size - 1). Otherwise it stores two findIndex results, rounding down for the min and up for the max. Afterwards it checks n3() before raising a negative min to 0. The x-range code also uses v4 with either the math helper's bounds or the first and last stored values. The logic is fine. The problem is that v4, f4 and n3 say nothing about their purpose.

From the call sites, the meanings are fairly clear. v4 sets min and max from values of the range's own type. f4 sets them from doubles and probably converts them, since the code later casts indexRange.min to Integer. n3 reports whether the range is usable. Based on that, I'm renaming them to setMinMax, setMinMaxDoubles and isValid. I want to keep the double-taking setter as its own name rather than folding it into setMinMax. Overloading on Comparable versus double would be easy to get wrong with boxed Integer arguments like noIndex or zero, and I don't want to quietly change which conversion runs.

This has to be a pure rename, and the argument order matters here. Category mode still floors the min and ceils the max before clamping. The search path still seeds both ends with noIndex. The else branch near the end still stores (zero, noIndex). The heatmap series passes a null min to setMinMax, so the renamed setter must accept null just as v4 did.

Other places need the same update: the heatmap series, SeriesRenderPassData's reset and its validity return, and ViewportManagerBase. I'm also renaming nearby axis accessors there, such as suspendUpdates, cancel, getAutoRange, calculateDataRange, getVisibleRange, getMin and getMax. ViewportManagerBase still calls getVisibleRange().f4. I need to check whether that returns the same range type; if it does, that call should probably move to setMinMaxDoubles too. Any interface declaration, implementation, or subclass override of v4, f4 or n3 must be renamed together, or overrides will stop applying.

Tests should confirm that behaviour is unchanged. In category mode, a window from 2.3 to 7.6 over 5 values should give indices 2 to 4 as the comment describes, or 2 to 8 when there are enough values. A window that misses sorted data should leave the range invalid. A negative min should be raised to 0 when the range is valid. The render pass data reset should report no data until an update makes isValid true.